In FilePreviewActivity, the view model is obtained through a property delegate named OfflineModeDelegate. The same name is also used for the offline-mode helper held by view models. That overlap is confusing. The activity should get its view model through the standard lazy view-model delegate instead, as the other screens are being moved to do.

FilePreviewActivity currently declares its viewModel with `by OfflineModeDelegate(...)`, imported from `delegate`. It passes FilePreviewViewModel::class and two FilePreviewViewModelProducer instances (indices 1 and 0), followed by further arguments. Despite its name, this delegate only performs lazy view-model construction from a class, a store producer, a factory producer and an extras producer. Meanwhile the real offline-mode helper, which view models expose as offlineModeDelegate, is being consolidated under one `offline` package. Having a same-named lazy delegate in activities makes both harder to follow.

The fix is to swap the import to androidx.lifecycle.ViewModelLazy and use it directly. I keep the same class and producer arguments in the same positional order, so which producer is the store, factory or extras producer stays as it is. I won't rework the producers themselves. OrganizationActivity and the fragments get the same swap. In PersonalAccountsFragment, which passes named arguments, the names become storeProducer, factoryProducer and extrasProducer. A quick check should confirm that FilePreviewActivity still resolves its view model and still scopes it to the same store.